Scheduled local notifications are sometimes never shown when the game is in the background. Today the receiver decides whether the game is "in front" by checking which activity tops the running tasks. On current Android that list only ever contains the app's own task, so the game always looks like it is on top. Notifications should appear whenever the game is not in the foreground.

The receiver's onReceive asks ActivityManager.getRunningTasks(1) for the top task and compares that topActivity's package with our package. If they match, it drops the message, and nothing is posted later. getRunningTasks is deprecated, and newer platforms return only the caller's own tasks. So the first entry is our game even when the player has moved to another app. That makes the check always match, and the notification is never posted. The test helper probably hid this by faking a foreign package as the top task, which a real device no longer reports.

I want to ask about our own process instead of other apps' tasks. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process. I post only when its importance is not IMPORTANCE_FOREGROUND. That comparison is strict, so visible or service-level importance also counts as background and still gets a notification. The ComponentName import goes away, and the class comment should describe the new rule. The test should model what a current platform really reports. The task list holds only the game's own activity, and the process is either foreground or cached. The test should then confirm that the foreground case posts nothing and the cached case posts notification 7.